The form field model's names do not match what the fields hold. `options` holds the choice export values and `exportValues` holds the display labels. `flags` holds the text alignment, and `checked` means "changed since load". These names invite mix-ups when reading or extending form handling. The names should say what each field holds, with behaviour unchanged.

Today the PDChoice loader puts `getOptionsDisplayValues()` into `exportValues` and `getOptionsExportValues()` into `options`. `getDisplayValue()` then matches `value` against `options` and returns the entry at the same index from `exportValues`. That is right in effect but reads backwards. `flags` is filled from `getQ()`, which is the alignment. The loader comment calls `checked` a "changed since load" marker. I rename these to `exportValues`, `displayValues`, `alignment` and `changed`. The logic stays the same: match on export values, return the display entry when the index is in range, otherwise fall back to `value`. Swapping the names is easier than swapping the data back. Either way the mapping would become honest, but the names are what mislead.

The same cleanup runs through the callers. In the utils class, `annotations` becomes `fields` and `annotationsByPage` becomes `widgetsByPage`. The widget cache's `text` becomes `onValue`. In GestureHandler, `layer.view` becomes `layer.document`, and the choice dialog's values and labels swap to the new names. Any other readers of `checked` or `flags` still need a look. FormsTest should keep pinning the same facts under the new names: "size" export values are {"s","l"} and it shows "Large", "fruit" labels are {"apple","pear"}, "notes" has alignment 1, and the radio kid's on value is "blue".